Several methods in CryptoUtils store a result in a temporary local, such as decode, encodeToString or doFinal, and then return that local on the next line. This adds noise and makes the methods harder to read. Each should return its value directly, with behaviour unchanged, including the empty fallbacks on exceptions.

In decodeBase64, encodeBase64 and the encrypt path, the result of Base64.decode, Base64.encodeToString or instance.doFinal goes into a local and is returned on the next line. The local is never read anywhere else, so it adds nothing. Returning the call expression inside the try block behaves the same. If the call throws, the catch still prints the stack trace and returns new byte[0] or "" as before. The cipher init, the IV bytes and the UTF-8 conversion of data stay exactly as they are.

I'm keeping this a pure cleanup. I won't change the flags passed to Base64 (0 and 2) or the exception handling, because that would change behaviour. The same pattern turns up in RouteGisConverter and DeviceProblemRepository, so I'll tidy those as well. Existing tests for round-trip encode/decode and for the empty results on bad input should keep passing without changes.